In the main app shell, opening the Customers or Invoices overlays and switching to the Orders screen shows nothing, because those branches are still empty placeholders. Users need to see and work with their orders, customers and invoices from the main app. Orders must be limited to what the signed-in user may see, so a customer only sees their own orders. The unfinished "Prüfen" inspection hook on order cards and file positions does nothing useful and should go.

The app shell's `when` currently leaves `customersOpen`, `invoicesOpen` and `AppScreen.ORDERS`, among several other branches, as empty comment blocks. I want to hook the existing overlays and `OrdersScreen` into them. `CustomersOverlay` takes the offline store, `s.visibleOrders`, `s.draft` and a close callback that resets `customersOpen`. `InvoicesOverlay` takes the store, `s.orders`, an actor name, the save callbacks and a close lambda. `OrdersScreen` needs its full set of dependencies from app state and the file and PDF callbacks. The actor name is the user's `displayName`, falling back to `username` when blank, or "Betrieb" when nobody is signed in. I repeat that expression at both call sites. A shared helper might be tidier, but it is small.

Visibility is the real issue. `OrdersScreen` filters `orders.value` only by archive state and scope. It knows the `UserMode` but not the user, so a customer could see everyone's orders. I give it an `AppUser?` parameter and run `AppAuth.visibleOrders(orders.value, mode, user)` before the scope filter. I do this in the screen rather than passing `s.visibleOrders` in, because the screen still needs the full `orders` state to write changes back. `activeInvoiceOrderIds` still reads the unfiltered list, and that only feeds a lookup. The `onInspect` parameter had no real target in the shell, so I remove it. The "Prüfen" button goes, and file positions become plain muted text instead of dead `TextButton`s. The screen still passes `onInspectFile` and `onInspect` downward, so those become no-op lambdas for now.

In the tests, `OrdersScreen` now takes a user. The test orders need an `ownerUserId` matching a customer fixture, or `visibleOrders` would probably hide them. The published-offer test then checks that a customer who owns the saved orders sees "PDF öffnen". I rename its local session variable so it no longer clashes with the `customer` fixture.